The network timeout configured through TIME_OUT in RetrofitUtils is never applied: requests still use OkHttp's default timeouts. On Android 4.4 and below, the TLS compatibility socket factory and hostname verifier set up for those devices are also never used. The shared client should actually carry these settings so older devices and slow networks behave as intended.

In the RetrofitUtils constructor, mClient is built from RetrofitUrlManager, and then each setting is applied through mClient.newBuilder().readTimeout(...), writeTimeout(...), connectTimeout(...). On Build.VERSION.SDK_INT <= KITKAT, sslSocketFactory(...) and hostnameVerifier(...) are applied the same way. newBuilder() returns a fresh Builder that copies the client's state. Each result is discarded, so mClient never changes. The timeouts and the KitKat socket factory are silently lost, even though the code reads as if it configures them.

The smallest fix that keeps the current structure is to assign the result back with mClient = mClient.newBuilder()...build() at each step. Starting from the client built from the builder that RetrofitUrlManager returned keeps whatever it attached to it. In the KitKat branch, the chain that starts with sslSocketFactory has to end with build() after hostnameVerifier, or it will not compile. I could collapse the three timeout calls into one builder, but separate reassignments are fine. I should probably also check that the later Retrofit setup uses this same mClient. A test should assert that the client's read, write and connect timeout millis equal TIME_OUT. On an SDK ≤ KITKAT configuration, it should assert that the client's socket factory is the TlsSocketFactory instance.